The folder lookup callbacks that run queries by name still cast the connection argument to the unclear type K3.a_2. The DAO layer is moving to androidx.sqlite.SQLiteConnection. While these casts stay, the callbacks no longer line up with the DAO methods they call. They should pass the connection as SQLiteConnection so the name-keyed folder queries keep compiling and working.

FolderKeyQuery is a Function1 that dispatches on kind. Kind 0 gets a folder by name, 1 gets all folders with that name, 2 counts them, 3 searches, and every other value deletes folders by name. Each branch casts the incoming obj to K3.a_2 and passes it as the connection to a static FolderDao_Impl method along with key and dao. Those DAO entry points now take androidx.sqlite.SQLiteConnection, so the old cast no longer fits. The sibling tasks for documents, folder writes, date/time updates, id queries and tag joins are switching to SQLiteConnection in the same way.

I'll change only the cast type in each branch and keep the switch and the catch-all default for deletion exactly as they are. The arguments and their order stay the same too. Any caller that builds a FolderKeyQuery probably needs checking to confirm it supplies a real SQLiteConnection. A test should run each kind, including an out-of-range one, against a real connection and confirm it reaches the matching DAO method.